The base-room row in the hotel detail room list (the basic room holder and the room list binder) cannot get what it needs from the base room's view model. The row has nowhere to keep whether the room is expanded, whether all sub-rooms are shown, or the text under the price it built last time. The model also cannot answer the row's display questions: the cheapest bookable sub-room, the standing room's market and super-value tags, picture count, review count, cover picture, full-room inquiry and hour-room-only state. Without this the row cannot render or rebind correctly, so the model should provide all of it.

The base room view model holds the base room info, its list of sub-room wrappers, a standing (represent) sub-room, an image count, an icon URL and a bed-info-open flag. Today it answers only a few display questions, such as the base room display tags. The list row needs much more, and with nothing in the model, each holder would have to work it out from the sub-rooms itself. The row also needs to keep state between binds. That state belongs with the base room, not with the recycled view, because a recycled holder loses it.

So I am putting the row state on the model. One flag records whether the sub-rooms are open. Another records whether all sub-rooms are deployed after the "show more" footer is tapped. A private cached CharSequence holds the text under the price so a rebind can reuse it without rebuilding spans. The two flags are public fields, which probably matches how the binder already toggles them. The cache gets a getter and a setter.

Four of the other answers go through the standing room. Market tags by position, the super-value low-price tag (id 10580, and only when the room says it is a super-value low-price room), the full-room inquiry text and the full-room-apply state all ask the represent sub-room. Each of these returns a neutral value when there is no standing room: an empty list, null, an empty string, or false. That way the binder never has to null-check the standing room.

The cheapest sub-room needs care. I walk subRoomList and skip null entries and disabled rooms. I keep the room whose average price after discount has the strictly lower priceValue, so on a tie the earlier room wins. If no room is bookable I fall back to the standing room. If that is missing too, I return a fresh empty wrapper, so callers never get null. The hour-room-only check walks the same list and skips the same entries. It returns false as soon as a bookable room is not an hour room, and it returns true only if at least one bookable room was found. If nothing is bookable, the answer is false, not true.

The smaller helpers work the same way. The picture count uses imageCount when it is positive and otherwise the size of the base room's picture list, and it returns an empty string for zero. The review text is the comment count followed by "条点评", and empty when the count is not positive. The icon is iconUrl when it is non-empty, otherwise the base room cover URL. I also add a getter for the existing bed-info-open field. I am assuming getBaseRoomInfo() and its picture list are never null. That still needs a check against how the model is filled.

The holder and binder still need to switch over to these accessors. I should look at whether anything else keeps its own copy of the open/deployed state. Tests should pin down the following. The cheapest pick skips disabled and null rooms and keeps the earlier room on a tie. The fallback goes to the standing room and then to a blank wrapper. The hour-room check is false both for an empty list and for a mix of hour and normal rooms. The picture count falls back to the list size and the review text is empty at zero. The super-value tag is null when the standing room is not flagged.